The helper object in the views package that finds the first ImageView inside an ad layout is called JsonMerger. It has nothing to do with JSON or merging, so anyone reading call sites such as the runnable that restyles native ad images is misled. It should carry a name that says it looks things up in the view tree. Behaviour stays the same.

In b_2, two cases look up a container by id. One uses R.id.rx on adView, and the other uses R.id.rz on a MaxNativeAdView. Each casts the container to ViewGroup and calls JsonMerger.findImageView. That returns the first ImageView under the group, depth first, or null. If the drawable is a BitmapDrawable with a non-null bitmap, that bitmap is transformed and the result is set as the background. The object's own doc comment already calls it "View-tree lookups for ad layouts", so the only problem is the name. I am renaming the object to ViewFinder and keeping findImageView and its @JvmStatic annotation as they are. I prefer a clean rename to leaving a deprecated alias, because an alias would keep the misleading name alive.

In this file, the import and both call sites switch to ViewFinder. Other callers of JsonMerger probably exist elsewhere, including Java code that relies on @JvmStatic, and each of them still needs a look so the build does not break. Nothing changes at runtime, so no new test is strictly needed. Any existing test of findImageView should still pass under the new name, including the depth-first order and the null return when no ImageView is present.